The generated binding classes for the secure-group footer cell and the group-devices empty cell have numbered names like ButtonPairBinding2 and TextPairBinding2. These names don't say which layout they belong to and are easy to confuse with ButtonPairBinding and TextPairBinding. Rename them so each name reflects the cell it represents. Adapter behaviour and the layouts themselves must stay as they are.

Right now SecureGroupAdapter dispatches on the binding's runtime type. A TextFooterBinding goes to bindGroupHolder. A ButtonPairBinding2 goes to bindPauseHolder, which colours buttonLayout and chooses between pause and resume labels. The abstract ButtonPairBinding2 is extended by GetStartedGroupsBindingImpl, and AssignedDevicesAdapter does the same kind of dispatch on TextPairBinding2 for its empty cell. The "2" suffix carries no meaning, and it sits right next to ButtonPairBinding, which AssignedDevicesAdapter also checks. That makes a wrong instanceof branch easy to write. I'm renaming the classes after the cells they represent: CellSecureGroupFooterBinding and CellGroupDevicesEmptyBinding. Giving them descriptive names is cheaper and clearer than trying to merge them with the unsuffixed bindings. Those have different fields, since the footer's base class declares positiveButton, negativeButton and buttonLayout.

This is a pure rename. The bindPauseHolder signature, the instanceof check and the cast all switch to the new type, and the logic inside stays the same. I also need to update the javadoc on the impl class, the base class constructor, and the import and the checks in AssignedDevicesAdapter. The layout XML files and anything that inflates these bindings probably need the matching rename too, and I still need to check that. Nothing should still reference the old names, or the build will fail. A test should confirm that each adapter still sends the footer and empty-cell bindings to the same bind method as before.